In the shopping-cart confirmation screen, tapping the plus or minus quantity buttons crashes the app when an item has no minimum or maximum quantity configured, i.e. the value arrives as an empty string. This happens for single items and for the second kind of cart row handled further down the file. The buttons should keep working for such items: with no minimum set, the first plus tap should go from 0 to 1 and minus should stop at 1. With no maximum set, plus should stop at 50. Items that do set limits must behave exactly as they do today.

Both cart row binders wire up `img_plus` and `img_reduce` click listeners. Inside those listeners, every tap calls `Integer.valueOf(datum.get(position).getMaxValue())` or `Integer.valueOf(datum.get(position).getMinValue())` to compare against `getNum()`. Just above, the code already knows these strings can be empty: it only assigns `numMax` from `getMaxValue()` when the value is not `""`. The listeners don't make that check. So when a row has an empty limit, the first plus or minus tap throws a NumberFormatException and the screen goes down. The plus path can parse the min as well as the max, because going from 0 jumps straight to the minimum.

My fix is to work out the effective limits once per row while binding, and have the listeners compare against those. An empty min counts as 1, an empty max counts as 50, and anything else is parsed as before. I'll hold them in two final locals, `rowMin` and `rowMax`, so the anonymous listeners can capture them. All four comparisons and the jump-to-minimum then use these instead of re-parsing on each tap.

The code already has `numMax` (and probably a matching min variable), so reusing those looks like the obvious option. I'm avoiding that for two reasons. They're set conditionally after declaration, so they're probably not effectively final and can't be captured as-is. I also don't want to assume their defaults match what the buttons should enforce without checking where they're declared. Separate final values keep the listener logic clear and leave whatever uses `numMax` untouched. Parsing once at bind time also removes the repeated parsing on every tap. The limits are fixed properties of each row, so reading them at bind time doesn't change behaviour.

The same pattern appears in two places: the single-item adapter near the top and the second row type further down. Both need the identical change, or the crash simply moves to the other list. Everything else in the handlers stays the same. The drawable swaps, the `tv_num` text update, and whatever runs after the text is set are not touched.

Some edge cases this doesn't cover. A null min or max string would still fail on `.equals("")`. A non-empty value that isn't a number would still throw when parsed, now at bind time rather than on tap. Whether the backend can send either of those still needs a look. If a configured min is larger than the max, the behaviour is the same as before. One small difference from the empty defaults: an item with no minimum used to crash when minus was tapped at 0. Now nothing happens on that tap, because 0 is neither greater than nor equal to 1, so the quantity stays at 0 until plus is tapped.

A test should cover a row with empty min and max. From 0, one plus tap should give 1. Repeated taps should stop at 50, and at 50 the plus icon should switch to the dimmed drawable. Minus should step down and stop at 1, where the reduce icon switches to its dimmed drawable. A second case should use explicit limits, say min 2 and max 5, to confirm nothing changed for configured items. Both cases need to run for the single-item rows and for the second row type.